The main screen does not behave as it should. Its back-key handling and navigation-drawer handling call methods on the drawer and on fragment transactions whose single-letter names are unclear and do not match the library's public API. So opening the compass or policy screen from the drawer, and closing the drawer, cannot work. The app's background service is also never started at launch. Launching the app should start that service, and the drawer and fragment navigation should work.

In main, the back handling checks `drawer.f(GravityCompat.START)` and calls `drawer.a(GravityCompat.START)`. The navigation-item handler builds transactions with `transaction.a(R.id.content, fragment, "how")`, then a bare `transaction.a()`, and closes the drawer with `drawer.a(...)`. These names do not resolve against DrawerLayout or FragmentTransaction. Reading the call sites, the intent is clear. The boolean check on the drawer is `isDrawerOpen`, and the close is `closeDrawer`. The three-argument call is `add` with the "how" tag, which the back handler looks for. The argument-less call after `addToBackStack(null)` is `commit`. I use plain `commit` rather than `commitAllowingStateLoss` because these run from user clicks while the activity is resumed. The drawer still closes after every selection, including unknown ids. TestClickListener has the same `transaction.a` pattern and needs the same fix.

Separately, onCreate never starts the background service. I start it at the end of onCreate, after the ad request is loaded. It runs again on each recreation. Calling startService on an already-running service should probably just deliver another start command rather than create a second instance. A Robolectric test should launch main and assert that the next started service is that service's class. It should also select the compass and policy items and check that a fragment tagged "how" appears with the drawer closed. Finally, with the drawer open, back should close the drawer instead of leaving the screen.